The uc core framework has reorganised its public surface. Types the CLI depends on have moved under new api packages. Component ids are now plain strings instead of a wrapper. Parsing a component file no longer reports failure as a generic I/O error. The interactive CLI's shared operations class no longer compiles against the new core. It needs to build again, with its behaviour unchanged: component searches by id still match and print plain ids, and a broken component file still produces the "Deeper issue with component file" message rather than crashing the session.

CliOperations imports its uc core types from the old locations: the api, comp, core and meta packages, plus the parse package for SlccParser. In two places it turns a component into a display string by calling component.id().id(). One is the default converter for bare search arguments, a substring match on the id. The other builds the result list that is printed after a search. When it parses a single component file, it catches IOException and reports it on feedback.err as a "Deeper issue with component file" before logging it.

The core has changed under all three of these. ApiId and ApiRule now live under api.rule, and the component types under api.comp. TemplateContribution now sits with the component types too. IConditional and IUcFramework move up to api itself, and the meta factory and resolver types to api.meta. SlccParser is now under internal.api.parse. IUcComponent.id() returns the String directly, which matches the other CLI classes that now use IConditional<String> for selections. Parsing failures surface as UcParsingException from api.meta.exception.

The narrowest fix is to repoint the imports, drop the extra .id() call, and catch UcParsingException where IOException was caught. The catch body can stay exactly as it is, so the user sees the same message with e.getMessage() and the same Log.error call. With that catch gone, nothing here uses java.io.IOException any more, so the import goes. I could wrap the new String id back in a local helper to keep the old call shape, but that adds indirection for nothing. The search converter is a Function<IUcComponent, String> and simply gets simpler. I still need to check a few things. Does anything else in this parse path still declare IOException? If so, the compiler will say the exception goes unhandled. Is UcParsingException checked? It probably is, since it replaces a checked catch. Is the internal SlccParser something the CLI is meant to keep using? Probably yes for now, but it is worth a look. The sibling classes, ComponentRender, CliUtility and OpSummary, need the same import migrations, with id migrations in ComponentRender and OpSummary, and they are being adjusted alongside this one.

Tests should pin down two things. First, a bare search argument still matches by substring on the component id and lists the results by id. Second, a malformed component file produces the "Deeper issue with component file:" line on the error stream rather than an uncaught exception.